Moves in SUDDEN STRIKE do not cover a steady distance. How far a somersault, a jump or a rope climb carries the player depends on how fast the game happens to be running. A sideways jump from the edge of the gap does not reliably reach the rope, and climbing feels sluggish. Moves should cover the same ground at any frame rate. A sideways jump from the gap's edge should reach the rope, and one taken well short of the edge should fall into the gap. Climbing up and down should be brisk.

Today an actor's update adds the current step's dx and dy, then advances time. While the time exceeds the step's duration and the animation is still playing, it keeps stepping forward, subtracting each duration as it goes. A slow update can therefore jump over several steps whose movement is never applied. The distance a move covers then shrinks as the frame rate drops. That is why jumps and somersaults land in different places. I'm changing the actor so that an update applies one step's movement and advances at most one step, resetting time to zero once the step's duration is up. Each step then moves the actor exactly once per tick it lasts, whatever the rate.

That changes what the durations in the animation banks mean. A duration of about one tick (30) or less now means one step per tick. Longer durations hold the step, and its movement, over several ticks. So the movement durations need retuning. The somersault steps drop from 40 to 30. The jump steps drop from 40 to 30. Climbing up and down drops from 80 to 30 per frame, which makes the rope climb brisk and keeps each step's dy applied once per tick. With ten one-tick jump steps, a sideways dx of 5 would carry the player too short to reach the rope from the gap's edge, so I'm raising it to 7. The straight jump keeps dx 4. Static poses like stand, crouch and die are untouched. I'm also updating the comment on steps to say what short durations mean now.

Tests should pin down the distances. Running right to the gap's edge and jumping sideways should take hold of the rope at a fixed world x. Climbing up should raise the player. Climbing down should land on the far side, at that same x and unblocked. A jump from well short of the edge should fall and end the mission. The shared helpers for running and fighting right belong in the common driver so the new mission tests can use them.